The shared widget classes now take a differently named localized-text type for their labels, and the default layout spec and component helpers have moved to a different utility class. The image altitude property provider still builds its labels, buttons and groups with the old message type and gets its layout from the old helper, so it is out of step with the widget constructors it calls. Bring this provider in line with the renamed types so it compiles against the current widget API. The calibration panel should look and behave exactly as it does now.

Right now `ImageAltitudeProvider` builds its list of `ComponentSource` items from several kinds of objects. It makes `LabelledWidget`s for the default, common and current altitude. It makes an image group with a link item for the image path, the motor and pixel coordinate items, and Apply and Restore buttons when image support is on. It also makes a coordinates group from the survey settings. Every caption is wrapped in `new Messages(strings[n])`, sometimes with an `Integer` argument, the empty button captions use `Messages.EMPTY`, and the layout comes from `ComponentUtil.createDefaultSpec()` as a `LayoutBuilder`.

The reason for the change is elsewhere. `BaseWidget`, `LabelledWidget` and `ButtonWidget` now take a `LocalizedText` in their constructors. `BaseWidget.getContext()` and `copyContext()` return `LocalizedText`, and its null fallback is now `new LocalizedText()`. Helpers like `setEnabledRecursively` have moved from `ComponentUtil` to `UiStyles`, and `DevicePanel` already calls it there. This provider still passes `Messages` into those constructors, so it no longer matches. The fix is mostly mechanical. Each `new Messages(...)` becomes `new LocalizedText(...)` with the same string index and the same `Integer.valueOf(num)` argument. `Messages.EMPTY` becomes `LocalizedText.EMPTY`, as `ModeToolBar` already uses it. Both `createDefaultSpec()` calls go through `UiStyles`, and the local is typed as `MigLayoutProvider`.

I could keep both types and convert at the boundary, or wrap the old type in an adapter. That would leave two names for the same idea, and the sibling files are all moving to `LocalizedText` directly, so renaming in place is the consistent choice. The `lb` value is passed as the `LayoutSpec` argument to `LabelledWidget` and `ButtonWidget`, so `MigLayoutProvider` is probably a `LayoutSpec`. I should check that before relying on it. One thing stays as it is. `createMotorCoordItem` builds its own `new LayoutBuilder(strings[4], strings[1], strings[8])` with an empty prefix and passes it into `GroupItem2`. That is a different use of `LayoutBuilder` from the default spec, and I'm leaving it alone.

There are edge cases I need to keep. The parameterized captions in the motor coordinate group (`strings[6]`, `strings[5]`, `strings[10]` with the coordinate number) must still take the number as an argument. So `LocalizedText` needs a constructor that takes a key plus arguments, like the old one did. The buttons pass an empty caption while the `ButtonFactory` carries the real text and tooltip. `EMPTY` has to stay an empty text and not turn into null. `BaseWidget` would replace null with a blank `LocalizedText` anyway, but I'd rather pass the constant. The conditions don't change: the altitude-support check, the `IS_ALTITUDE_COMPLIANT_WITH_COMMON_SYSTEM` flag, the `isImageEnabled` lookup that defaults to false, and the debug-level branch. The `setFlag(applyDone)` and `setFlag(restoreDone)` calls on the groups also stay as they are.

Other places need checking too. Other providers and panels that still build `Messages` or call `ComponentUtil` will have to follow the same way. `BaseWidget.getType()` now returns `Model` instead of `Converter`, and anything that reads widget types may need a look. The import lines in this file will need updating for the renamed types. `GroupItem2`, `Model.createItem` and the `ButtonFactory` constructor must accept `LocalizedText` now. I still need to confirm that in those classes.

For tests, the best check is that `createItems` on a calibration that supports altitude gives the same item structure as before. That means three labelled widgets when the common-system flag is set and two when it isn't, plus the image group, whose items depend on whether images are enabled. Each caption's key should match the expected string index. The motor coordinate captions should include the number passed in. Button widgets should carry an empty caption, with text and tooltip coming from the `ButtonFactory`.